The level-select prompt in the main menu crashes the game when the entered text is not a whole decimal number, for example empty input, letters, or a number too large to fit. Such input should be handled as if the prompt had been dismissed, with no crash. Separately, when saved status data fails to load because the file is corrupted, the session should be left with no save data rather than keeping whatever it held before.

The TextInputListener's input(String) calls Integer.parseInt(text) directly. Its comment even says non-decimal text makes parseInt throw. A NumberFormatException thrown from a listener callback is probably uncaught, so a typo takes the whole game down. I could validate the string up front with a regex, but that still lets overflow through. Catching NumberFormatException around the parse covers every case parseInt rejects: empty strings, stray characters, out-of-range values. In the catch I call the listener's own canceled() and return, so there is one abort path. That also means last_edited_level is never overwritten with garbage. I need to update the comment above the listener to say invalid text counts as aborted.

In the load block near the top, the catch only prints a message and leaves session.saveData untouched, while the no-file branch explicitly sets it to null. I set it to null in the catch too, so a failed load looks like no save. Tests should check that "abc", "" and a value past int range end in canceled() and leave last_edited_level unchanged, and that a valid number still loads that level.